The background GDPR worker in arkaPlanIsleri, and several neighbouring classes, carry misleading or leftover names and unused code. The server reply that becomes the user id is held in a variable named as if it were GDPR text. appIsInstalled stores an activity list it never reads, which leaves two imports only that code needs. The code should read honestly and compile without unused-symbol warnings, with no change in behaviour.

In the background thread, arkaPlanIsleri posts the ad id to the configured site. It stores the reply in gpdrtext, compares it with "bos" and "error", and otherwise writes it through Constants.pref.writeUserID. The reply is a user id or a status word, not GDPR text, so I am renaming it to response and keeping the same comparisons and the same write. appIsInstalled queries launcher activities into a List<ResolveInfo> that nothing reads, and it always returns true. I could delete the query entirely, but it calls the package manager, and I don't want to change even that side effect in a naming cleanup. So I keep the call and drop only the unused local. That leaves the ResolveInfo and List imports with no users, so they go too. Whether appIsInstalled should ever return anything but true is a separate question that I am leaving alone here.

The same pass touches other files in the same way: google becomes gaid, call1 becomes apiService, invitationCall becomes roomCall where rooms are meant, messsage becomes message, and a magic 2 in adcolony becomes SweetAlertDialog.SUCCESS_TYPE. The point is that logic stays identical. A test therefore only needs to show that a "bos" or "error" reply still skips writeUserID, and that any other reply is still stored unchanged.